The adapters and activities cast results to View where no cast is needed. Examples are findViewById results and inflate results that are already typed as View. These redundant casts cause lint and IDE warnings and add clutter. They should be cleaned out across the codebase without changing behavior.

In HotFandomPostsAdapter, two view holder constructors assign item_Split_line through an explicit (View) cast on mView.findViewById. That cast adds nothing, because the target is View and findViewById's result already fits it. So the cast is pure noise that static analysis flags. The same pattern shows up elsewhere. The FootViewHolder classes in several list adapters do it for more_foot_view and nothing_foot_view. AreaTicketsAdapter does it for free_shipping_label. ProgramSessionListActivity casts an inflate result to View. I'll drop just those casts.

I'm leaving the narrowing casts alone, such as (TextView), (RelativeLayout) and (MyTextView). Whether they are redundant depends on the compile SDK's findViewById signature, which I'd have to check first. Mixing that into this sweep would widen it. Since an upcast removal doesn't change the compiled behavior, there is nothing new for a test to pin down. A clean compile and lint pass are the check, plus making sure the view holders still bind the same ids.